ModelAdapter's installation-ID callback cannot be handed to a Google Play services task as its success listener. It only satisfies the project's own keyset-holder interface, so anything that reports the Installation ID through a task's success callback never reaches it. It should receive the ID there and log the same "Starting InAppMessaging runtime" message as before.

Right now ModelAdapter implements KeysetHolder and exposes onInstallationId(Object), which builds a "Starting InAppMessaging runtime with Installation ID" message from its argument. The ID probably arrives from a Play services Task, and such a task delivers its result through OnSuccessListener.onSuccess. Since ModelAdapter is not an OnSuccessListener, it cannot be passed to that task directly without a small wrapper. I am swapping the KeysetHolder interface for com.google.android.gms.tasks.OnSuccessListener and renaming the method to onSuccess(Object), leaving the body alone. That beats a separate wrapper, because the class is already one adapter that serves many callback interfaces by kind.

The body keeps its casts. A non-String argument still throws ClassCastException, and a null one is still logged as text, as the existing comment says. Whatever called onInstallationId or held a ModelAdapter as a KeysetHolder has to move over, and that still needs a look across the project. A test should register the adapter as a task's success listener and check that the logged message carries the ID.